The include/exclude filter loops in JavaFileCopier, and the matching loops across the file-transfer and repository code, are hard to read. They store the pattern array in a throwaway local and iterate with a vague name like `element`, and elsewhere they cast `Object` loop variables. This is a cleanup only: the loops should read clearly, and behaviour must not change.

In JavaFileCopier the include branch assigns `this.filter.getIncludes()` to `includePatternArray` and then loops over it with `String element`, calling `fileFilter.addInclude`. The exclude branch does the same with `addExclude`. The locals add nothing, since `getIncludes()`/`getExcludes()` already return `String[]`. The name `element` hides the fact that these are glob patterns. I'll iterate directly over the getter and call the variable `pattern`. The null checks in the surrounding conditions stay where they are, so the fallback `"**" + File.separator + "*"` include still applies when no includes are given.

The same pattern appears in StreamFileTransfer, StreamFileTransferV1, FileTransferResult, LocalRepository and DependencyConfig. Several of those also loop over `Object` and cast to `File` or `DependencyMapEntry`. I'll change those loops to typed for-each, which removes the casts. The getter is called the same number of times either way, so no test should see a difference. The existing copy and transfer tests covering includes, excludes and the default include are enough to pin this down.